The field that holds the contextual action mode is spelled `contexualActionBar`, missing a "t", in InsertionFragment, ChannelFragment and MediaFragment. A MediaFragment comment repeats the typo. The misspelling makes the name harder to search for and easy to get wrong when editing. I want the correct spelling everywhere, with no change in behavior.

In InsertionFragment the private `ActionMode` field `contexualActionBar` is set in `onCreateActionMode`. It is finished in `closeActionMode` when it is not null, and in `setUserVisibleHint` when it is not null and the page is no longer visible to the user. ChannelFragment and MediaFragment follow the same pattern with the same misspelled name. I am fixing the spelling in all three fragments at once so the naming stays consistent and no copy is left with the old name.

The rename is purely mechanical: every assignment, null check and `finish()` call moves to `contextualActionBar`, and the logic stays the same. The field is private, so the references should all be inside each class. I still need to search the project for the old spelling, and that includes comments such as the Javadoc on MediaFragment's `closeActionMode`, to make sure nothing is missed and the build compiles. No new tests are needed. Any existing tests of closing the action mode, or of finishing it when the page is hidden, should pass unchanged.